Pausing a trajectory playback doesn't work as a real pause. Pause and stop aren't distinct: pausing should hold the current position so playback can resume from there, and stopping should rewind to the first point. Also, the trajectory load call no longer takes a force-refresh option.

Right now pauseTrajectory calls playbackManager.stopPlayback, and its comment calls that separate from reset. stopTrajectory calls reset. So the playback manager's naming doesn't fit what the UI means. I'm adding a pausePlayback on the manager that halts without moving the position. stopPlayback becomes the call that rewinds to the first point. pauseTrajectory then calls pausePlayback and stopTrajectory calls stopPlayback. I considered keeping reset for stop, but once stopPlayback means "halt and rewind" a separate reset call from the view model adds nothing. Other callers of reset and stopPlayback probably need a look so their meaning doesn't shift without anyone noticing.

In the same pass, getOrderTrajectory on the repository no longer accepts forceRefresh. I drop that argument from the call in the load path. The forceRefresh parameter in this function may then be unused and should be checked. Tests should pin down a few things: after a pause, resume continues from the same index. After a stop, the position is the first point. Pausing an already stopped playback is harmless.